In the ad list parsing of AdListManager, the local variable that holds the response's "data" object is named `jsonStatus`, even though a separate `status` string holds the actual status. This misleads anyone reading or maintaining the parsing. The variable should be renamed to reflect that it holds the data payload, with behavior left unchanged.

The method reads `status` as a string from the returned JSON, then fetches `json.getJSONObject("data")` into a variable called `jsonStatus`. It uses that object for `wallPage.pageCount` and the `adList` array when status is "ok", and for `code` and `message` when status is "error". Because the payload object and the status string have near-identical names, it is easy to misread which one a branch is checking. The cause is purely a naming slip, and nothing is functionally wrong.

I'll rename `jsonStatus` to `jsonData` everywhere it is used in this method: the null check, the `wallPage` lookup, the `adList` read, and the `code`/`message` reads. The null check, the status comparisons and the `pageType` guards stay as they are. Since this is a local rename, no callers or other files need to change. A test only needs to confirm that parsing an "ok" response still yields the same ad list and page count, and that an "error" response still reads code and message.